The cactus model draws both its normal and mutated forms every frame, so the two sets of boxes overlap whatever state the cactus is in. It should draw only the form that matches the entity: the normal parts for an ordinary cactus, the mutant parts once it has mutated. Otherwise the mob looks wrong in both states.

Right now the model's render method calls render on all six parts in a row: MutantBottom, MutantPilvas and MutantHead, then NotMuTantBottom, NotMuTantPilvas and NotMuTantHead. Nothing is checked first, so the entity's state never changes what is drawn. The cactus already tracks mutation in its IsThisMutated field, so I will branch on that. If the entity is an EntityAdvancedCactus with the flag set, I draw the three mutant parts. Otherwise I draw the three normal ones. Any other entity type also falls back to the normal form instead of failing on a cast.

The existing client test only checks that all six boxes render once after one call, and that now hides the bug. I want the test to render a fresh cactus after c() and check that only the normal parts render, which are the last three entries of model.boxes. Then it sets wet, calls c() again, renders again, and checks that every box across both calls has rendered exactly once, so the mutant parts appear only after mutation. This probably relies on wet plus c() setting IsThisMutated, which I still need to confirm. The separate ModelMutantCactus check should keep expecting its three boxes.